The coach subscription notice screen still pulls Compose foundation types through short opaque package names such as j1, k4 and p1. It calls the column arrangement through an unnamed accessor, d(). That makes it hard to tell which layout the column gets, and it no longer matches the other screens that use the standard androidx.compose names. The screen should use the real foundation, layout and resource classes and name the centered arrangement clearly, with behaviour unchanged.

Right now the notice screen imports ImageKt and ScrollKt from j1, PainterResources_androidKt from k4, and Arrangement and ColumnScopeInstance from p1. It builds the column's measure policy with Arrangement.INSTANCE.d(). Nothing in the name says what d() returns. The sibling ready screen builds its column the same way and is getting the same treatment, which reads d() as getCenter(). So I read this column as a vertically centered stack inside the padded, vertically scrolling modifier. For the moved imports I switch to androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.res, and the call becomes getCenter(). I keep p1.ColumnKt, PaddingKt, SizeKt, AspectRatioKt and u4_2 for now. Moving every class at once on this screen would widen the change past what the sibling screens are doing. The mixed imports only work if those p1 helpers accept the androidx Arrangement.Vertical, so I need to confirm they compile against it.

The risky part is the getter mapping. Getting center wrong, for example swapping it with getTop(), would shift the whole content up the screen without any error. I'll keep the 54 changed flags and the alignment call exactly as they are. I also need to check that the androidx ColumnScopeInstance is used the same way as the old one in the column body. A screenshot or layout test should confirm that the content stays vertically centered within the padding and still scrolls when it overflows.